The icon loader builds its image from the URL stored on the call's arguments, not from the bytes the service call wrote into the argument list. The displayed icon should come from what the call actually fetched, so the UI shows the returned data rather than whatever the URL points to.

In IconLoadHandler.handle, the response node is ignored, and the Image is built from arguments.getUrl(). The result is then handed to UiThread.execute through an IconImageSetter. The call's own output never reaches the image, so the handler depends on the URL alone. The response data it is supposed to present is dropped. The image callback elsewhere, ImageLoadCallback, does the same with context.getUrl(), so both spots need the same fix.

I'll build the Image from arguments.read() so that it uses the bytes the call wrote into the argument list. I'll keep ignoring the XmlElement and keep the UI-thread handoff as it is. I'll also update the class doc and the inline comment to say the image comes from the call's output. I still need to check what read() returns when nothing has been written, and whether it can be read twice. A test should feed known bytes through the argument list and assert that the icon decodes from them, not from the URL.